The billing error types are spread across several packages under different names, so each billing class imports its own version of the same concept. In the subscription flow, a lost Play Billing connection needs to be recognised by the same exception type the base billing code throws, so the user sees the "Google Play disconnected" event rather than a generic error dialog. The subscription receipt lookup should also read the purchase's original JSON and signature through clearly named accessors. The goal is consistent, predictable error handling across purchases and subscriptions.

Today `BillingSubscriptions` imports `GooglePlayDisconnectedException`, `PurchaseException` and `SubscriptionNotSupportedException` from an `exceptions` package. The base `BillingManager` and `PurchaseManager` each use their own, differently named types. That matters because the `when (e)` branches in the purchase and restore catch blocks only emit `BillingEvent.GooglePlayDisconnected` if the thrown type matches. If the connection flow closes with a type other than the one `BillingSubscriptions` checks for, a disconnect silently falls through to `else`. The user then gets `error_iab_purchasing` or `dialog_send_error` instead.

I'm moving everything to the shared `billing.exception` package and matching on `BillingConnectionException`. The base manager now closes its connection flow with that same type in `onBillingServiceDisconnected`. I'm not adding a second alias or catching both old and new types. One type per concept is the point, and the old packages should go away. The branch order stays as it is: `SubscriptionNotSupportedException` is checked before the connection exception, then the fallback.

In the receipt lookup, `target?.a()` and `target?.e()` are unclear calls. I'm replacing them with `originalJson` and `signature` on `Purchase`, keeping the same `Pair` shape. Both values are still null when no purchase lists the product. Other callers of the old exception packages probably need the same update, and that still needs a look.

Tests should cover three cases. A simulated service disconnect during purchase and during restore should produce `GooglePlayDisconnected`. Unsupported subscriptions should show `error_iab_subscriptions_not_supported`. Any other error should show the respective fallback dialog.